Our view models build their exposed state through project-specific wrappers such as Streams.stateIn, Streams.flowOn and the scopes helpers. This hides plain coroutine Flow behaviour behind extra indirection. ItemLocationViewModel should use the standard kotlinx.coroutines and lifecycle APIs directly, so it reads like ordinary Android code, with the same behaviour as before.

Right now ItemLocationViewModel's state goes through Streams.stateIn(Streams.flowOn(...)). The inner value is a chain of TransformedFlow, FilteredFlow and DerivedFlow built on ValueStream(route, 1). The chain runs on defaultDispatcher and is shared in this.viewModelScope, with sentryHub and null as the remaining arguments. I want the standard chained form. That is the same flow chain followed by .flowOn(defaultDispatcher) and then .stateIn(this.viewModelScope, sentryHub, null). The operator order stays the same: the dispatcher switch applies before sharing. The scope, the sentryHub argument and the null initial value also stay as they are. I'm keeping the inner TransformedFlow/FilteredFlow/DerivedFlow chain untouched so that only the wrapping changes.

For the imports, I swap scopes.ViewModelScopes and streams.Streams for androidx.lifecycle.viewModelScope, kotlinx.coroutines.flow.flowOn and kotlinx.coroutines.flow.stateIn. ValueStream is still needed. The viewModelScope import ends up duplicated, which is harmless but worth tidying. I should still check that the stateIn overload resolves when sentryHub is passed in the started position. The same rewrite applies to the sibling view models. A test should confirm that state starts at null and then emits the transformed route value.